When a status update fails, StatusUpdateCallback shows a "try later" snackbar in two places, and each place builds and broadcasts it by hand. Both the unsuccessful-response path and the network-failure path should show the same message the same way, without the code being repeated.

In onResponse, when the response is not successful, the code builds an Intent with the "SNACKBAR" action. It puts in R.string.error_try_later under "SNACKBAR_MSG", resolved through outer.activity's resources, then sends it through LocalBroadcastManager and returns. In onFailure, after ServerUrls.switchServer(), the code builds the same broadcast with only small differences: it makes an empty Intent and calls setAction, where onResponse passes the action to the constructor. These are two copies of one behaviour, so they can drift apart if the message key or action string changes.

I will move this into one private helper, build the intent there, and call it from both paths. onFailure keeps switching servers before it shows the message, and onResponse still returns right after. Because the helper is private, the class's public shape stays the same, and since no other file is involved, nothing else needs updating. A test should check that both an unsuccessful response and a thrown failure send exactly one "SNACKBAR" broadcast carrying the try-later text.